The online TXT reader view has fallen out of step with the code around it. It still reads the old user-info type from the reader config, calls listener and callback methods by names those types no longer use, and passes hit-test arguments in an old order. Bookmark detection on a page goes through the host callback instead of the app's own bookmark store. A chapter downloaded to the cache file is deleted right after it is written, so it is never reused. The view should build, use the current APIs, and keep cached chapters.

The view branches on `readerConfig.userInfoType` in several places. `getUserID` substitutes the placeholder id "000000" when no user is saved, an outer book id exists and the type is 0. The catalog fetch picks `fetchUnicomPage` when it is 0. `refreshContent` loads more only when it is not 0. Content loading asks for a Unicom access token when it is 0. The config now probably exposes this as `outBookType` with the same meaning, so I rename every use and leave the comparisons as they are: equal to 0 in three places, not equal to 0 in `refreshContent`. The comments that mention the field get the new name too, so they still match the code.

The bookmark check computes `pos`, `offset1` and `offset2`, with `offset2` defaulting to `offset1 + 20`, and then asks `readerCallback.onDigestAction`. That routes a plain query through the host, when the answer really lives in the bookmark store. I query `BookMarkManager.getInstance().hasBookMark(pos, offset1, offset2)` directly. The offsets stay untouched. I could keep the callback and have the host forward to the manager, but that adds an extra hop and leaves the view depending on a callback whose name no longer fits. I still need to check whether anything else relied on `onDigestAction` firing here.

The hit-test inside the selection helper calls `textLayout.hitTest(curChapterIndex, x, y, s, false)`. The layout method now takes the string before the coordinates, so the call becomes `hitTest(curChapterIndex, s, x, y, false)`. The `isLayoutReady` guard that returns -1 stays in front of it. Getting this order wrong is the risky part: if the parameter types happen to line up, the compiler may not catch a swap, so I check the signature rather than trusting that it builds. `handleTouchSelection` changes only its parameter type, to `TextSelector.TextSelectListener`, which means importing `TextSelector`. It still forwards to `textSelectHandler.onTouchEvent`.

The ad and reward taps call `adClickListener` through methods it no longer has. The top strip on an ad page maps to `openVip`, and the creative area maps to `performCreativeClick`. On the reward page, the reward button maps to `onAdClicked` and the rule area maps to `onAdClosed`. That last pairing is not obvious from the names, so I will confirm with the listener's implementers that a rule-area tap should really land there. Either way, the null checks and the `return true` after each hit stay the same.

In the cleanup after writing a downloaded chapter, the stream is closed and `cacheFile.delete()` runs right after it, inside the same try. So every write is undone as soon as it finishes, and the next open has to download again. I drop the delete and keep the close. The edge case is a partial write: if the download fails halfway, a truncated file could now survive. I need to look at whether the read path checks the file is complete, or whether failures are cleaned up elsewhere, before I count on the cache.

Tests should cover several things. `getUserID` returns "000000" only when no user is saved, an outer id exists and `outBookType` is 0. `refreshContent` starts loading only for online books with a non-zero type and more pages left. The bookmark query passes the computed offsets through to the manager. A tap at a known point resolves to the right character with the new argument order. Each ad region fires its intended listener method. After a chapter loads, its cache file still exists and the next open reads it from disk.